The push registration service does not build against the rest of the app. It reads the GCM sender ID and fetches the token through classes the project does not provide. It should use the base module's own resources and the app's instance-ID helper, so push registration works again.

Right now SfRegistrationIntentService reads gcm_defaultSenderId from AppResourceIds and gets the token from InstanceIdProvider. Neither matches what the project provides. The sender ID is a resource of the base module, so it belongs in com.jaldavik.mobile.android.base.R. The token lookup should go through InstanceIdHelper.getInstance(this).getToken(senderId, "GCM"). I am only switching the two references. I could add a small wrapper under the old names, but that would keep a second path to the same resource and helper alive for no reason. The flow itself does not change. An empty or missing sender ID, as judged by Strings.isEmpty, still means no token request, no change to the stored preference and no call to any RegistrationCallbacks entry.

Other classes probably import AppResourceIds or InstanceIdProvider as well, so I need to search for them and update them the same way. A test should check two cases. With a non-empty sender ID, the helper is asked for a token with the "GCM" scope and each registered callback gets it. With an empty sender ID, nothing is requested and no callback fires.